The trivia audio call screen is wired through a catch-all callback class that picks its behaviour from an integer code, and through loosely typed data. The Firebase state listener is one such handler. Answers are kept as plain strings. The exit dialog is set through property names that no longer match the dialog. Because of this the screen is hard to follow and does not line up with the real trivia answer models or the current dialog API. The trivia screen should use its own properly typed pieces, with unchanged behaviour for loading, answering and exiting.

Today `TriviaAudioCallFragment` keeps `firebaseValueEventListener` typed as `CallbackHandler` and builds it as `CallbackHandler(this, 20)`. Its behaviour hides behind the number 20. `answers` is an `ArrayList<String>`. The answers adapter starts from an empty `String` list. Setup runs `runBlocking(block = TriviaDataLoader(this, null))`, so the loader object itself is the coroutine body and the `null` argument has no clear meaning. The exit dialog is set through `primaryButtonText`, `secondaryButtonText`, `primaryButtonAction` and `secondaryButtonAction`.

The main problem is the shared dispatch class. `CallbackHandler` is being pulled out of other places too: the home view model no longer types its fields with it. The sibling `AnswerClickListener` is being cut down to the one trivia answer handler, and it casts its row binding to `AnswerRowBinding` instead of an unrelated type. If the trivia fragment kept depending on the generic handler, it would pin a class that is going away. It would also keep the real contract hidden, which is "this reacts to Firebase value changes for the trivia". The answer data has the same issue. The trivia answers come as `Answers` and `Answer` models, and carrying them as strings loses that.

I'll give the fragment a dedicated listener built from just the fragment, and type the field as Firebase's `ValueEventListener`. That is all `query.addValueEventListener` needs, and any later remove call can use the same field. I prefer this to a new integer code on some other shared handler, because the number-based switch is exactly what makes this code hard to read. For loading, I'll call an explicit load method on `TriviaDataLoader` inside a `runBlocking` lambda. Inside that lambda `this` is the coroutine scope, so the loader needs `this@TriviaAudioCallFragment`. The call still blocks the main thread, and that stays on purpose for now. `partnerRef` is read right after it, and the results, adapter and Firebase state all depend on the load having finished.

`answers` becomes a list of `Answers`, and the adapter starts from an empty `ArrayList<Answer>`. I'll need to check every place that fills or reads `answers`, and the adapter's own constructor and replace logic, so that they agree on these types. The dialog class now exposes `leftButtonText`, `rightButtonText`, `leftCallback` and `rightCallback`. "Cancel" maps to left with `ActionCallback(11)`, and "Okay" maps to right with `LambdaAction(this, 7)`, keeping the same pairing as before. The imports follow: `CallbackHandler` goes, and the listener, `ValueEventListener`, `Answer` and `Answers` come in.

A test should pin down a few things. The listener attached to the query reacts to a trivia state snapshot the same way the old handler did. Setup does not build the results or adapter before the load has set `partnerRef`. The answers grid starts empty and then shows `Answer` items. In the exit dialog, "Cancel" sits on the left and only dismisses, and "Okay" on the right runs the exit action.